The story text fragment has small bits of noise that static analysis flags: redundant `toString()` calls on values that are probably already strings, and local variables that are assigned and then immediately returned or logged. Please tidy these spots so the code reads more directly and the warnings go away. Behaviour, including the reader URL and the log output, must stay exactly the same.

The mailto branch passes `AppUtils.getEmailBody().toString()` to `notifyEmail`. The console-message handler copies `consoleMessage.message()` into `widths` only to log `widths.toString()`. The URL builder stores `formatReaderUrl(...)` in `url` and returns it. `getReaderTemplateUrl` concatenates the template into `baserUrl`, an oddly spelled name, and returns it. None of these temporaries or conversions does anything. I'll inline each one: return the expressions directly, log `consoleMessage.message()` in place, and drop the `toString()` calls. I'm keeping this to a local cleanup rather than reworking how the URL is built. The comment in `getReaderTemplateUrl` says the placeholder order must match the `String.format` arguments in `formatReaderUrl`, so the template text and its concatenation order have to stay character for character the same.

The one point that needs checking is `getEmailBody()`. Dropping `toString()` is only a no-op if it already returns a `String`. If it returns a `StringBuilder` or something similar, the call would no longer compile, or it would pick a different overload. I'll confirm its return type before inlining. The other calls act on `String` values, so their behaviour is unchanged. A test could check that the built reader URL still equals the expected formatted string for both portrait and landscape.